Casting a video works, but the remote pane's seek bar cannot really seek. The receiver is never told how long the media is, so dragging the seek bar anywhere lands playback back at the start, and the pane cannot show the total running time. Seeking should move to the matching point in the video (three quarters of the way along a 3:20 clip should land at 2:30), and the pane should show the clip's length. Also, the casting notification stays in the shade after the cast service stops. It should disappear when the service goes away.

Today, when a link is played while connected, the media info handed to the cast player carries the URL but no real duration. The remote seek bar turns its progress into a position from that duration, so with nothing to go on every drag resolves to 0. The current test even asserts this: a drag to 50 leaves the player at position 0. That shows the gap plainly. The seek bar has no length to scale against, and the rSeekMax label has nothing useful to display.

The fix is to learn the media's duration before or while the item is loaded, and put it into the media info, so that the player's info reports it. A MediaMetadataRetriever pointed at the URL is the obvious source, and Robolectric's ShadowMediaMetadataRetriever lets the test feed it a duration of 200000 ms for the film URL. Reading metadata from a remote URL is slow, so the lookup probably has to run off the main thread. The test therefore cannot assume the duration is there right after idling. It needs to poll until player.c().e() reports 200000. PanesTest already has a waitFor helper that idles and retries, so I'll loosen it from private to package-visible rather than write a second polling loop. Once the duration is known, the seek bar maps proportionally: a drag to 75 should give 150000. The max label should format 200000 ms as "3:20", which pins down minutes and zero-padded seconds.

Edge cases: the retriever can fail or return nothing for streams or unsupported URLs. That path needs a look so it does not crash and does not block playback from starting. Quick forward and rewind work in fixed steps, and the test checks they still move the position by the expected 10000 net, so they should not depend on the new duration.

The notification problem is separate but sits in the same test flow. CastService posts notification 15065 in onStartCommand, yet onDestroy only releases the wake lock, so the notification outlives the service. I could cancel it from the activity side when it stops the service, but the service is what posts it, and it should clean up after itself however it ends up destroyed. So onDestroy will fetch the NotificationManager and cancel 15065 before releasing the wake lock.

For the test, I'll keep the ServiceController returned by buildService(...).create().startCommand(0, 1) instead of discarding it. After the pane comes back and the stop is seen, I'll call destroy() on it and assert that the notification with id 15065 is gone. On the seek side, the test should pin down that the player's media info carries the retrieved duration, that a proportional drag lands at 150000, and that rSeekMax reads "3:20". The rest of the remote pane checks stay as they are: play state, volume, and the cast dialog.